Files written through the storage singleton's writeFile and writeFileToSDCard, and screen recordings, do not end up in the media storage area. Both write calls go to the general file store. The screen recorder builds its output path from a separate install-path callback. Media written by the app should land in the media location the storage manager manages, so it is stored and found consistently.

Today ZTStorageManager forwards both writeFile and writeFileToSDCard to delegateFileManager.writeFile. So a caller that explicitly asks for an SD-card write gets exactly the same behaviour as a plain write into the file delegate's area. The object already holds a delegateMediaManager. The fix is to send both of these stream writes to delegateMediaManager.writeFile instead, keeping the same arguments and return value. I could instead change only writeFileToSDCard, but writeFile would still disagree with where ScreenRecordService now saves its output. That service should take its movies directory from ZTStorageManager rather than InstallCallback.path(). Its comment assumes the path ends with a separator, and the storage-manager property needs the same guarantee, which still needs checking.

setMaxSizeGetManager's parameter type has to follow whatever the overridden interface now declares, which appears to be TimeSource?. That means an import, and the file delegate's setter must accept the same type, so that delegate needs a look. Per the KDoc, only the file delegate receives the manager. After this, writes routed to the media delegate are probably no longer governed by it, and that is worth checking. Tests should pin down that both write methods reach the media delegate, return its result, and that recordings land under the movies path.